The confetti helper talks to the KonfettiView through opaque single-letter methods (a, f, i, g, j, b, c, h, m) and types imported from o.a.a.f, so nobody can tell what the burst is configured to do, and it is unclear whether it lines up with the public API of the konfetti library it uses. It should read as plain konfetti calls while looking exactly as it does today.

When the viewed key is set and not yet marked, the helper marks it as viewed and calls konfettiView?.a(). Inside apply it passes five parsed colours to a, then calls f(0.0, 359.0), i(1.0f, 5.0f), g(true), j(2500L), b with the RECT and CIRCLE values of c_2, c with d_2(12), h with a span from -50f to the view width plus 50f at y of -50f, and finally m(150, 2500L). Going by the arguments, these are the builder steps for colours, direction, speed, fade-out, time to live, shapes, sizes, spawn position and a timed stream. I'll switch to konfetti's named builder calls: build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes, setPosition and streamFor, using Shape and Size from nl.dionsegijn.konfetti.models. I'd rather not add local aliases or wrappers over the letter names, because they would only hide the mismatch.

Every argument and the call order stay as they are, and so do the null-safe access on konfettiView, its width in the position bounds, and marking the key before the burst. Other places that use these single-letter names probably need the same treatment and still need a look. A test should check that confetti plays once per viewed key and that the builder gets the same colours, ranges, lifetime and stream settings as before.